Once a download task finishes successfully, asking for the same url again returns that same finished task, which will not start again, so the file can never be downloaded a second time. Also, the state flow of a task never completes, even after the download has succeeded or failed. A finished download should free its url for a new task, and observers should see the flow end.

When the download ends, the cleanup code clears `downloader` and closes the actor, but the task stays registered in `config.taskManager`. A later request for the same url is probably looked up there and gets back the old task, whose `start()` returns false. The fix is to remove the task from the task manager in that cleanup when `isSucceed()` holds. I keep a failed task registered, since a retry may want the same instance. The `state(interval)` flow loops forever, emitting every interval. I read `state` into a local before emitting and break when that value is `Succeed` or `Failed`. Checking the captured value rather than re-reading `state` means the last emission and the break decision always agree.

The doc comment on `state` needs to say the flow ends. Collectors that relied on it never completing need a look. In the download test, requesting the same url under a new name after success should return a different task. The UI test should wait until the finished video shows up in the dao and compare the file bytes. That wait may take longer than the default, so the `waitFor` helper needs a timeout parameter.